The foreground-app monitor's public API reads oddly. The method that begins polling is called onStopped, which looks like a callback rather than a command. The method that ends polling is stopPolling, which does not pair with it. Its listener methods take a type that no longer matches the listener type the rest of the code now uses. Callers should be able to start and stop the monitor with obvious, symmetric names, and register listeners of the current type.

Today ForegroundAppMonitor has a synchronized onStopped(). When pollState is not POLL_STARTED, it takes a fresh top-app baseline through queryTopAppState(true) and clears refreshPending. Its counterpart, stopPolling(), cancels the timer and sets POLL_STOPPED when the state is anything else. The behaviour is fine. The naming is the problem: onStopped reads like a lifecycle callback, yet callers invoke it to begin monitoring. I am renaming the pair to start() and stop() and leaving their bodies and guards untouched. The constructor comment that seeds screenOn from pm.isScreenOn() mentions "the first onStopped call", so it needs updating too.

addListener(…, Looper) and removeListener take ForegroundAppListener. Neighbouring code is moving to renamed listener and observer types (SettingsListener, VpnStatusObserver, NativeEventListener), and this monitor's listener type becomes SessionEventSource. Only the parameter type changes. The semantics stay as they are: one ListenerRecord per add, duplicates allowed, and removal of the first identity match only. ListenerRecord presumably stores the listener by that type, so it probably needs the same update. The dispatch code that calls into the listener also needs checking.

I am renaming rather than adding aliases so that no old entry point lingers. That means every caller of onStopped, stopPolling and ForegroundAppListener implementations has to be updated. A test should check three things. First, start() twice only re-baselines once while polling. Second, stop() is idempotent. Third, a listener added twice is notified twice and removed one record at a time.